The curtain test checks the open-then-pause path only indirectly: after pausing, it asserts that the position saved to the server is not "closed". That check leans on which server calls have gone out by then, and it would also pass if nothing were saved at all. What matters is that pressing open makes the curtain drawing move towards open straight away. The test should check that directly, before the device even responds.

Today the test clicks open, waits for `curtain.status[1] == 100`, pauses, waits for a frame, then settles. After that it asserts that no `app_set_curtain_value` call carried the value "0". That only proves a closed value was not saved. It proves nothing if no save went out, and it depends on server request timing the test does not control. The behaviour I care about is the control's direction the moment open is pressed. That lives in `CurtainControlView`'s target, the `toValue` field, where 0 is drawn open and 100 closed. This is the reverse of the device status, where 100 means open.

I will add a small static helper that reads `toValue` by reflection. Adding a getter would mean changing production code just for the test, and I want this change to stay inside the test file. The catch is that reflection only fails at run time if the field is renamed, so I'll name it in one place. Before clicking I settle, so the curtain's closed status has already reached the drawing. Otherwise a late status update could overwrite the target, or the initial value could make the check meaningless. Right after `performClick` on open, I assert the heading is 0. The old server-call assertion and its settle after the pause go away. The pause, close and later 40 checks stay as they are.